The background cache refresh pass for the audio playlist screen no longer fits the rest of the app. It calls playlist, audio item and cache service methods by names the other classes do not use, and the activity expects the task under a different class name. The pass therefore cannot build or run. Without it, cache entries are never reconciled with network and player state, queued items are never fetched over Wi-Fi, and the list shows stale status. The task should work with the current APIs and keep its behaviour, and live streams must never be queued for download.

Right now CacheRefreshTask walks the activity's playlist and reconciles each entry with the cache service. It first works out whether the service is playing this same playlist; if not, playingItem is the empty item and nothing counts as current. For each non-null item it looks up the cache entry by file name. If the entry is cached but the service is offline or the activity does not confirm it, the entry is marked not cached and the result is dirty. On Wi-Fi, a queued entry triggers a download. Otherwise a non-current entry drops to STOPPED, and the current entry becomes STREAMING, PLAYING or PAUSED depending on the audio service. A second loop repeats the stale check.

The trouble is vocabulary. The task asks the playlist for isSame, the item for getFileName, isDownloadable and getDownload, and the cache service for contains, get, setCached, download and setState. The surrounding code has settled on other names. The playlist receiver and the service connection compare lists with isSamePlaylist. The activity reads an item's kind with getTrackType().isLiveStream(), and it now declares its metadataTask field as CacheRefreshTask145779. So the task has to carry that class name, or the activity cannot refer to it.

I could give the cache service and the item alias methods under the old names. That would leave two vocabularies, and it would hide that the download check needs rethinking. I'd rather align the task with the names the other classes already use. The entry key becomes item.getUri(). The lookups become hasItem and getItem, and the cached flag becomes isDownloaded and setDownloaded. State changes go through setStatus, still with the same CacheState values. The download call becomes requestDownload, keeping the same two false arguments.

The one real behaviour question is the download guard. The old code checked that the item's download was not yet complete. I'll gate on item.isCacheable() and on the track type not being a live stream, since a live stream has no finite file to fetch. The activity already refuses to set a live stream as a ringtone on the same test. The comment above that check still talks about the download not being complete, so I need to reword it to match the new condition. Whether requestDownload ignores items that are already downloaded probably needs a look in the cache service.

The other branches should keep their shape. Null items are still skipped. hasItem still guards getItem, so there is no lookup on a missing key. The stale test still starts from !serviceOnline. The STOPPED transition still fires only when the service is not playing this playlist or the item is not current. Both loops need the same renames, and I have to make sure the second loop's stale handling ends up identical to the first. Callers that construct or execute the task elsewhere will probably need the new class name as well.

A test should pin down these cases. A queued, cacheable, non-live item on Wi-Fi leads to requestDownload with its URI and false, false. A queued live-stream item leads to no download request. A downloaded entry with the service offline is reset with setDownloaded false, and the task reports true. When the service plays a different playlist, no entry gets PLAYING, STREAMING or PAUSED. When nothing changes, the result stays false.